In ShopDetailActivity, the field holding the VipApi instance is named shopModel, which does not match its type. The same kind of mismatch appears in related classes. These misleading local and field names should read as what they hold, so the code is easier to follow.

The activity stores a VolleyVipApi in a field called shopModel and passes it to the BrandPresenter constructor. Nothing about it is a shop model; it is the VipApi client. The name makes a reader think it holds shop data. I am renaming it to vipApi to match its type. The field is private, so the rename stays within this class. Here it is used only where it is assigned and handed to the presenter, but I still need to check the rest of the class for other references. Behaviour stays the same: construction order is unchanged, and attachView is still called before the brand load.

The same cleanup fits nearby code that has similar mismatches. The names are orderQuery for a PayTask, lxTask for a WxPrepayTask, and a local named exactly like its class LoopBannerPagerAdapter. In EventSubscriber, a DeleteGroupEvent is named cartChangeEvent and a GroupCheckEvent is named groupChangeEvent. Every one of these is local, so a plain rename is enough. No test is needed beyond confirming the build compiles.